Several methods that kick off network or device work have names that read like yes/no checks (is the password changed, is the user registered or logged in). Call sites such as `if (!isPasswordChanged()) return;` mislead readers into thinking nothing happens. Rename these methods so each name describes the action it performs.

In SmsAccount, the save path calls isPasswordChanged() inside an if, right after isChangedPasswordValid(). That reads like a second validation. In fact the method creates an SMSHttpCall, stores it in mSMSHttpCall, executes it and always returns true. Its own comment says the outcome is handled in SMSHttpCall.onPostExecute, not by the return value. So the name hides a side effect. I rename it to changePassword and update the one call site here. I keep the boolean return and the short-circuit order, so the call still runs only when validation passes. Changing the return type would touch more code for no behaviour gain.

The same pattern shows up in other classes, so I rename them together. isUserRegistered becomes registerUser, isUserLoggedIn becomes logInUser, and discoverMaximumSupportedSampleRate, which only indexes SAMPLE_RATES, becomes getSampleRate. Because these methods are protected, subclasses or other callers may still use the old names, so I need to search the project for them. Behaviour should not change. A check only needs to confirm the code compiles and that saving a valid changed password still starts exactly one request.